The helpers that read what a screen shows live as private members of the start-tour test class. They collect the Compose semantics nodes and the visible text from TextViews and Compose views. Other Robolectric tests need the same view of the screen, both to wait for content and to report what was on screen when something fails. Today they cannot reach these helpers, so they would have to copy them. The screen-reading behaviour should be shared by every test instead.

StartTourTest has four private helpers today. `own` flattens one Compose root's semantics tree, level by level, either merged or unmerged. `nodes` walks the shown views and collects the merged nodes of every ViewRootForTest, descending into nested views. The `SemanticsNode.texts` extension reads the Text and EditableText properties. `texts` gathers visible text: unmerged Compose node text, non-blank TextView text, and recursion through ViewGroups, with anything not shown skipped. Because they are private to the class, nothing else can use them.

I am moving them unchanged into a shared top-level Kotlin file in the `ru.velrefen` test package. `own` stays private because it is only a building block. `nodes`, `texts` and the node extension become public. The same file also takes Activity-level helpers such as an `await` that polls the main looper and puts `texts` of the window and the latest dialog into its timeout message, plus a `frame` that lays Compose roots out. Making them top-level functions instead of a base class means any test can call them without inheriting anything. Moving them unchanged keeps the behaviour identical: hidden views still give nothing, and blank TextViews are still filtered out.

Once they are deleted here, StartTourTest's remaining calls have to resolve to the top-level versions. They probably do, since both sit in the same package, though that needs a check. Imports of ViewRootForTest, SemanticsNode, SemanticsProperties, TextView and ViewGroup may become unused in this file and should be pruned. The existing tour test passing unchanged is the pin.